The WeChat cleaning screen no longer compiles. The shared loading/result binding now exposes the loading animation, the success animation and the two frame containers under different field names than the activity uses. The activity still refers to the old names for the loading Lottie view, the result Lottie view, the ad container and the result container. The screen should build again and behave exactly as before: play the loading animation, swap containers when it ends, then play the success animation with its sound.

WXCleanActivity sets the "微信专清" text on a StatusObservable. It then loads "wx/data.json" with images from "wx/images" into the loading Lottie view and plays it. When that animation ends, it hides the ad container, shows the result container, and starts "wx/data_result.json" on the success view, playing a sound from SoundPlayer. The LoadingResultBinding fields have been renamed: container is now endFl, loadingAnim is lottieAnimView, successAnim is lottieAnimViewEnd, and adContainer is startFl. So every reference in this activity is broken.

I'm mapping each old reference to its new field by role and leaving the logic alone. startFl takes adContainer's place and is hidden. endFl takes container's place and is shown. Mixing these up is the main risk, because the names no longer say "ad" or "result", and a swap would still compile but show the wrong container. I won't add aliases or wrappers to keep the old names, since the binding class is the source of truth. Other activities that inflate LoadingResultBinding probably use the old names too and still need a look. The layout XML ids should also be checked against the new field names. A test or a manual run should confirm that the ad frame goes GONE and the result frame becomes VISIBLE once the loading animation ends, and that the success animation and sound follow in that order.